The event posted when a contact is added to or removed from favourites has a generic name, StateMessage. That name says nothing about its purpose, and its codes also turn up in other message classes. Subscribers are hard to follow and easy to confuse. Give the event a name that says it reports a change to a contact's favourite (collected) status, and keep the current refresh behaviour.

Right now ContactsDetailActivity posts a StateMessage with code 31+20 after it sets or clears a favourite contact. OrganizationFragment and AllAddressBookNewFragment subscribe to StateMessage and reload only when getCode() is 51. The class comment warns that 51 and 52 also occur in other message classes, so EventBus dispatch by class is what actually keeps these handlers apart. A vague class name hides that. I rename the class to ContactCollectChangedMessage, so that the type itself says what happened. I don't add a new class beside the old one, because two types would let posters and subscribers drift apart.

Because EventBus matches on the posted event's class and its supertypes, every poster and every @Subscribe method has to switch at the same moment. If one handler still takes the old type, it no longer compiles, because StateMessage no longer exists. The rename is confined to the type: the constructors stay the same, and the code check and the reload calls are untouched. I should still search the project for any other StateMessage users. A test should pin down that toggling a favourite still refreshes both fragments.